The token listener's scheduling code is hard to read. Its work-scheduling types carry short, meaningless names such as l_2, f_2, k_2 and g_2, so a reader cannot tell what each one represents without tracing it elsewhere. I want this code to refer to the real WorkManager types, so anyone working on token registration can see at a glance what is being built and enqueued.

Today, when a new token arrives, PusherTokenListenerService builds a request through RegisterTokenService.buildTokenRequest. It gets the work manager and picks the REPLACE policy. It then constructs a continuation under the unique name "TOKEN_WORKER_ID" and calls b() on it. The logic is fine. The trouble is that the imports point at opaque names (work.l_2, work.f_2, e1.k_2, e1.g_2), and the comments have to explain what the policy and the enqueue call do. I'll switch these to OneTimeWorkRequest, ExistingWorkPolicy, WorkManagerImpl and WorkContinuationImpl.

Behaviour must stay identical: the same unique name, REPLACE, a singleton list, a null parent and the same try/catch logging. Only the declared types and imports change. The a() and b() method names I leave as they are. Renaming them would mean touching the library classes themselves, and that is a wider and riskier step. PusherClient and PusherManager need the same treatment for their work.* imports, and data-binding base classes elsewhere get similar cleanups. PusherClient still calls e1.k_2 and e1.g_2 by qualified name, which probably needs a look later. A test should check that enqueueing a second token under "TOKEN_WORKER_ID" replaces a pending one.